In `controlDevice`, the `onControlResp` callback's parameters are named `i` and `s`, and the comment describes them only as a "response code" and an ignored string. This is unclear to anyone reading or changing it. The parameters and the comment should say what the callback actually receives (a device id and JSON data), so maintainers understand what gets forwarded to `onControlDeviceSuccess`.

Right now the anonymous `IDeviceControlListener` in `controlDevice` overrides `onControlResp(int i, String s)`. It forwards `i` to `speechParse.onControlDeviceSuccess` together with `deviceName` and `actionDesc`, and it drops `s`. The comment calls `i` a response code. That suggests a status that ought to be checked, yet the code forwards it unchanged and reports success for every response. My reading is that the int is the device id and the string is the JSON payload. Before relying on that, I still need to check the `IDeviceControlListener` contract and what `onControlDeviceSuccess` implementations do with its first argument.

The change is a pure rename plus a comment fix: `deviceId` and `jsonData`. The null check on `speechParse` stays, the argument order stays, and so does the unconditional success path. I am not adding any branching on the value, because this is about clarity, not behavior. No other call sites change, since parameter names of an override are local. A test only needs to confirm that whatever int arrives is forwarded unchanged to `onControlDeviceSuccess`.